When a theme font's family name contains a double quote, the generated `font-family:"..."` CSS breaks. The name is written verbatim between the quotes, so the string ends early and the rest of the style is garbled. Font names should come out as valid CSS strings no matter which characters they contain, so that themed output renders correctly.

Right now `appendFontFromTheme` writes `font-family:"`, then the raw `themeFont.getName()` as UTF-8, then the closing quote and the color and size properties. Nothing is escaped. A name containing `"` ends the string. A backslash starts an unintended CSS escape, and control characters or braces can upset the surrounding style. I want a small private helper that escapes a value for a double-quoted CSS string. The call site passes the name through it, and the surrounding writes stay the same. The helper replaces quotes (both kinds), backslash, angle brackets, braces, anything below 0x20, and DEL with a CSS hex escape. Each escape is a backslash, then the lowercase hex code, then a trailing space. The space ends the escape, so a following hex-looking letter is not swallowed into it. Everything else, non-ASCII included, passes through unchanged.

The other `AdHocTheme` variant writes font names the same way, so it needs the identical helper and call. A test should check that a name with a quote, a backslash and a newline yields `\22 `, `\5c ` and `\a `. It should also check that a plain name comes through unchanged.